Several spots in ChatFragment declare a local variable only to use it once on the very next line. This happens when setting up the video surface, in the doc button click handler, in the picked-image decoding path, and in broadcastMessage. These single-use locals add noise and make the fragment harder to read. The code should be tidied so each of these steps reads directly, with behaviour left exactly as it is.

In four places a value is stored in a throwaway local and then used right away. When configuring videoView, a SurfaceHolder named holder is fetched only to call setFormat with PixelFormat.TRANSPARENT. The code then calls getHolder again for surfaceHolder. The doc button listener casts getActivity to MainScene into o just to call refreshDoc. The image path decodes into b and copies it straight into selectedBitmap. broadcastMessage builds an Intent and passes it to sendBroadcast. I'll inline each of these into a single expression. Nothing else reads those names, so the scope shrinks with no change in meaning.

For the holder case I could have hoisted surfaceHolder above the setFormat call and reused it. The smaller edit is to chain videoView.getHolder().setFormat and leave the later surfaceHolder assignment alone. A SurfaceView probably returns the same holder each time, so the result matches either way. The selectedBitmap assignment still happens before the null check on selectedBitmap and path, so that guard keeps its order. The MainScene cast can still throw if the host activity is of another type, exactly as it does now. This is a pure readability cleanup, so no new test is needed. A quick manual check that the video preview, doc refresh, image sending and group broadcast still work would be enough.